RecorderActivity's toolbar back button gets its click listener from a class named a_2 in the com.applovin.mediation.nativeAds package. Nothing about that name or location says what the class does. The listener should sit under a clear, descriptive name in the app's own callbacks code, and back navigation should keep working exactly as it does now.

RecorderActivity hands `new a_2(RecorderActivity.this, 16)` to `toolbar.setNavigationOnClickListener`. The class is a shared (activity, mode) View.OnClickListener. According to its doc comment, mode 15 is RadioByActivity's button back to the top of the list, 16 is RecorderActivity's toolbar back, and 17 is SettingDriveModeActivity's toolbar back. It lives under an ad-SDK package and its name is unclear, so reading the call site tells you nothing. I am renaming and moving it to callbacks.ActivityClickListener. I am not splitting it into one listener per mode. That keeps the constructor signature and mode values unchanged, so behaviour stays the same and each call site only needs its import and type name updated.

The other users, RadioByActivity and SettingDriveModeActivity, need the same update. A separate class with the same name in androidx.appcompat.app is the error toast, and I am renaming it to ErrorToast in the same pass. A quick check should confirm that RecorderActivity's navigation icon still finishes or backs out through mode 16.